The home screen's tracker actions no longer compile. The tracker's full-screen arguments and their single-order and multiple-order detail types now use different parameter names. Opening the tracker from home, for one local order or by phone number, has to build against these names again without any change in behaviour.

In HomeViewActionImpl, two actions open FullScreenState.TRACKER through fullScreenDelegate. They set fullScreenArgs to FullScreenArgs.Tracker, built with the named argument trackerEntryPoint. One passes TrackerDetails.TrackerSingleOrder with localOrder and firstResult. The other passes TrackerDetails.TrackerMultipleOrders with phoneNumber and extension. These shared types now take tracker, actionTracker and phoneExtension, so the old names no longer resolve.

The fix is only a rename at both call sites. I keep named arguments rather than switching to positional ones, because that would hide any later reorder of parameters. The same values still go in: localOrder, actionTracker, phoneNumber and phoneExtension. Other callers that build Tracker args probably need the same update, for example the checkout external actions' navigateToTrackerPage and the activity's TRACKER_ACTION handling, so I should grep for trackerEntryPoint, firstResult and extension. A test should check that each action opens TRACKER with Tracker args carrying the right detail type and the same values.